Several test classes each carry their own copy of the same small helpers: tapping a Desktop tab and getting the screen it shows, reaching a screen inside a tab group, clicking a list's data row, reading the XListView load-more footer, and reading the latest alert's message. Other tests repeat these steps inline, with slightly different versions (for example, one alert reader fails when no dialog is showing). I want these steps shared through the common test base class so every test uses one consistent version and new tests do not have to copy them again.

Right now TabListsTest defines its own tab, inner, click and footer helpers. MyTest rebuilds the tab tap inline and has a private alert reader. DetailSetup has dialogMessage and its own footer. DeviceDetailTest inlines the GridView tap on desktop_bar, the ActivityGroup lookup for "vsource" and "personal", and a raw performItemClick on position 1. Every test class already extends AppSetup, directly or through DetailSetup, so that base class is the natural home. I will make the helpers public static there, taking TabListsTest's versions as the model. I will also add the GridView, ListView, ActivityGroup, AlertDialog and ShadowAlertDialog imports to AppSetup and drop them from the classes that no longer need them.

The copies are not identical, so I need to pick carefully. DetailSetup's dialogMessage dereferences the latest dialog without a null check. DeviceDetailTest polls it in waitFor for "该用户不存在", which is only safe because some dialog already exists at that point. The shared alert returns null when there is no dialog, so polling and equals comparisons behave well before any alert appears. DetailSetup's footer uses list.getCount() - 1, while the shared one uses the adapter's count. For a ListView these probably agree, but I should check that the XListView lists still resolve to the footer row. The shared click adds getHeaderViewsCount to the data index. Replacing DeviceDetailTest's raw position 1 with click(list, 0) is therefore equivalent only if that list has exactly one header, which is probably true for XListView but worth confirming.

After the move, the duplicates go away and the callers switch over: MyTest.myTab becomes tab(desktop.get(), 3), and dialogMessage calls become alert(). Other test files that have their own copies probably need the same cleanup. This is test-only work, so the check is that the existing suites still pass unchanged in what they assert. In particular, the device list click must still open DeviceDetail, and the footer must still read "没有更多数据".